The edit-length dialog handler reaches the measurement view by casting the fragment's binding to the area-measure binding type. That cast looks redundant and adds an otherwise unneeded import. Clean it up to match the other area-measure helpers, without changing how length edits behave.

In DialogClickHandler, once the length input passes the check, the handler casts source to AreaMeasureFragment. It then casts fragment.binding to FragmentAreaMeasureBinding to get areaMeasureView. The whole reason for that cast, and for the FragmentAreaMeasureBinding import, is to read one property. The rest of the branch stays the same: it parses the text to a float and reads fragment.viewModel.unit.

The clear and save listeners for area measurement, and the angle-camera runnable, use the same cast pattern. I am dropping it in those places too, which suggests fragment.binding is already exposed with its concrete binding type. I still need to confirm that, because without it fragment.binding.areaMeasureView won't compile. The fix is to read fragment.binding.areaMeasureView directly and remove the unused import. I don't want a local helper or a second cast, since one direct read keeps these helpers consistent. A test only needs to confirm that a valid length entered in the dialog still updates the area view as it did before.